The Bluetooth link's status and enabled check in HwLte1Api read from a DeviceLink method called isBusy, but that method actually reports whether the connection is up. The name misleads readers and the connect-scheduling comment. It should say "connected", with no change in behaviour.

In HwLte1Api, the Bluetooth connection's getState builds a ConnectionState from processor.isBusy(), and isEnabled returns processor.isBusy(). On DeviceLink, isBusy just returns connection.isConnected(). So the value means "connected", not "busy". The startConnecting doc even says an attempt is scheduled when the processor is "not busy", which reads like a concurrency guard, but it is really a check that the link is not already up. I want the name to match the meaning, so I am renaming DeviceLink.isBusy to isConnected. I prefer that over adding an alias or a wrapper, because an alias would leave the misleading name in use.

Behaviour does not change, since the body still returns connection.isConnected(). Any other callers of isBusy probably exist elsewhere and need a look so they compile against the new name. The javadoc on startConnecting should say "not connected". A test should pin down that getState and isEnabled follow the underlying connection's connected state in both directions.